A widget saved without a topic cannot be read back from the database; it fails instead of coming back with no topic. Stored word lists also come back as generic maps rather than real word objects, so they never equal what was saved. Every stored value, including an image Uri, should read back exactly as it was written.

TopicConverter.fromString declares a non-null Topic return type. Gson gives null for null or empty text, which is exactly what a widget with no topic stores. So reading that row probably throws a NullPointerException at Kotlin's null check. The fix is to make the return type Topic? and state in its doc comment that null or empty text reads back as null. BaseConverter builds its list type from object : TypeToken<List<T>>() inside the generic class. There T is erased, so Gson decodes each element as a plain map, not as, for example, WordStudy.

I will read T from javaClass.genericSuperclass as a ParameterizedType, take its first type argument, and build the list type with TypeToken.getParameterized. I am not using a reified inline function or a Class passed to the constructor, because the room converters need to stay plain classes with no-argument constructors. The limit of this approach is that a converter must extend BaseConverter directly with a concrete type argument. Otherwise the cast fails, so the converter subclasses still need a look.

The repository test should pin down three things. A widget inserted with a null topic must come back with topic null. A content Uri must round-trip through BitmapConverter. A local subclass of BaseConverter<WordStudy> must return a list equal to the one it wrote.